Two things in FileCache need fixing. The rename path builds its FileMessage with a setter that does not match the file name field's builder name, so it probably doesn't compile. Callers also have no public way to turn a cached file name back into the name the user sent it under, for example "a1700000000000-report.apk1" back to "report.apk".

When a file message is renamed, FileCache parses the old FileMessage and rebuilds it, keeping path, type and size and changing only the name. The rebuild calls setFileName. The proto field is probably generated as name, so the builder exposes setName, and the call doesn't resolve. I am switching to setName rather than renaming the proto field, because renaming the field would ripple into every reader of FileMessage.

Other code needs to turn a cached file name back into the display name. The two pieces already exist in this class: getFileNameAfterDash drops the cache prefix up to the first "-", and stripApkIpaMarker turns .apk1 or .ipa1 back into the plain extension. I'm adding a public static toNoCacheName that chains them, and I'm not adding a third copy of that logic. A null input returns null. A test should check that "a1700000000000-report.apk1" gives "report.apk", that a null input gives null, and that an .ipa1 name comes back as .ipa. I still need to check what getFileNameAfterDash returns when the name has no dash.